View bindings across the app are referenced through names with inconsistent prefixes, such as textViewX, viewX and llX. In this view, the jockey line is referenced as jockeyText even though it works as a generic subtitle. The wanted outcome is consistent, role-based binding names that read uniformly across screens. Access to BettingDisplayHelper should also be simpler. Behaviour must not change.

StableMateHorseView picks a bold style and a green colour when the agf entry is the favourite. It applies the style and colour to the title and jockey text views, sets the label colour, writes the jockey name and percentage, and puts a stable-mate icon on the title. It reaches the helper through BettingDisplayHelper.instance. Layout ids are being renamed to a noun-then-role scheme, so the jockeyText id becomes subtitleText. The generated binding field changes with it, and every reference here has to follow or the build breaks. I will still bind agf.jockey into subtitleText, because the new name only describes the slot, not the content.

The helper call sites change along with this. The favourite check becomes an extension, agf.isFavorite(), scoped with with(BettingDisplayHelper). getStableMateIcon is called directly on BettingDisplayHelper, which means the helper is probably an object now, and that needs a look. I could instead keep a static-style isFavorite(agf), but that would not fit an extension-based helper. Other adapters and view holders get the same id renames. A test should confirm that a favourite still gets bold green text and the right icon, and that a non-favourite keeps the other style.